The click handler in MainPopupMenu repeats the same two steps for each plain menu entry: close the popup, then start the matching screen. This makes the handler noisy and error-prone as entries are added. The repetition should go, and each entry should behave exactly as it does now.

Today the onClick-style handler compares the clicked view against each item. For addContactItem, contactSearchItem, phoneInviteItem and webBatchItem it calls dismiss() and then activity.startActivity with a new Intent for the target class. Four copies of the same pair of lines means a future entry could easily forget the dismiss or get the order wrong. I want a small private helper that takes the target class, dismisses, then starts the activity. The handler then calls it once per branch.

The scan entry stays as it is. It uses startActivityForResult with request code 31, and the helper only does plain startActivity, so forcing scan through it would change behaviour. Folding the code into the helper as well would widen the change for a single caller. The order, dismiss before start, is kept. Nothing outside this class needs to change. A test should confirm that each of the four items still dismisses the popup and launches the right activity class, and that scan still uses request code 31.